The room event handler no longer builds against the classes it calls. The room screen's accessor for the channel being shown has a new name. The seat-emoji listener callback now takes typed seat entries. The tarot chat message, gift broadcast message and level-card data now want an ArrayList of points and Long ids or countdowns. Please bring the handler into line so the module compiles again. Behaviour must not change: VIP broadcasts still apply only to the channel on screen, and seat emojis, tarot results, gift broadcasts and level-card countdowns still show the same values.

The handler still uses the old shapes of several APIs. In onChannelVip it reads the shown channel through RoomActivity.channelInfo() in two places. The first is the guard that drops VIP broadcasts for other channels. The second is the loadVipInfo call when the logged-in user is the one made VIP. The room screen now exposes this accessor as currentChannelInfo(), so both calls need that name. The guard's logic stays the same. A broadcast is handled only when an activity exists and its channelId equals the shown channel's id.

onEmojiInSeat overrides a ChannelEventListener method and declares its seat parameter as List<*>?. An override must match the interface signature, and the listener probably now declares List<ChannelModel.DrawNumber>?. The handler only passes seat through to showSeatEmoji on the current template, so I change just the declared type. I still need to check that showSeatEmoji accepts the typed list. If it still takes a star-projected list, the typed list is passed without trouble.

For the tarot result, TarotMessageBinder now seems to want an ArrayList, not a read-only List. I could change the binder to accept List, but other callers probably rely on its current signature. Wrapping cards.map { it.point } in ArrayList(...) is local and keeps the point order. It also gives the binder its own copy, so later changes to the seat's cards in tarotModel.coreInfo cannot reach the message. When cards is null, nothing is added, as before.

The gift broadcast message now takes giftId as Long. The level-card data and window.bind now take the countdown as Long. The broadcast fields are probably still Int, so I widen them with toLong() where they are used. I do not change the broadcast models, because they mirror the wire format and other code may read them as Int. Widening Int to Long loses nothing, so the values stay the same. countDownTime is used in three places: the card data in both level branches and the rebind of the open window. All three need the conversion, or the build still fails. The rebind condition itself does not change: the window must be visible and its bound userId must equal broadcast.userId, with null treated as "".

Other callers of the renamed accessor and of these constructors may need the same edits elsewhere, and I still need to check for them. I leave the diamond arithmetic and the maxLevel argument alone. They are computed from the broadcast fields exactly as before.

Most of this is checked by the compiler. A small test is still worth having. It should check three things. A VIP broadcast for a different channel shows no dialog, while one for the shown channel does. A tarot result produces a message whose points match the seat's cards in order. A level-card broadcast with a known countdown binds the window with the same number as a Long.